The polyline renderer no longer matches the painter base it extends. It still uses the old names for the smoothing switch and the measurement settings, so the line, polygon and polyline shape models cannot build or be tested. It should follow the base's current names, with rendering and measurement labels unchanged.

Right now `PolylineRenderer` picks between a plain straight path and the interpolated one by checking `isSmooth()`. It takes the measurement settings for the label from `measurementProperties`. The base family has moved on. `MeasuredShape` reads and writes the painter's `fontSource`, the polygon renderer needs the same switch under the name `isCloudy()`, and `AbstractPolylineMeasurement`'s `onFontChanged` also reads `fontSource`. I am renaming the two references rather than adding aliases on the base. Aliases would leave two names for one piece of state, and the renderers could drift apart again.

The behaviour should stay the same. When the flag is off, the straight path is still reset and rebuilt. When `fontSource` is null, the label block is still skipped because of the existing null checks. `PolygonRenderer` gets the same renames, and its title check uses `zOrder == 2` in place of `state == 2`.

`AbstractPolylineMeasurement` needs `@JvmField` on `points`, `replaceLastPoint` and `closed`. It also needs non-null parameters on `transformBy` and `isVisible`/`isComplete` as functions. The label comes from `formattedValue`.

A test should pin down that a line measured at 72 units on a 1 in : 2 ft scale is labelled "2 ft". It should also check that a synced polygon reports `zOrder` 2.